The database helpers use names that mislead. In the four-quadrant database, a private helper called getTime returns a calendar month. It also reads Calendar constants through an instance. The create-table strings in the quadrant, four-quadrant and life-wheel databases are all named after customer management. I want these names to say what they hold so the storage code is easier to follow. Behaviour must stay the same.

In the four-quadrant database, getTime(int ts) sets a Calendar from ts, logs the month and year, and returns cal.get(cal.MONTH). That is the month, not a time, and the comment above it already describes month results (0 for January, 11 for December). I'll rename it getMonth. It is private, so any callers are probably only in this class, but I still need to check them and update each one. I'll also switch cal.MONTH and cal.YEAR to Calendar.MONTH and Calendar.YEAR. The values are the same, so the month logic, including how it treats seconds versus milliseconds, stays as it is. The local CREATE_CUSTOMERMANAGEMENT_TABLE becomes CREATE_FOUR_QUADRANT_TABLE. The SQL text stays character for character the same, including the missing unique constraint, so existing databases need no upgrade step.

The same cleanup runs through the sibling helpers. In the life-wheel and quadrant databases the create-table locals get table-specific names, and the Time_stamp parameters become timeStamp. In QuadrantDatabase the customerDatabase local becomes database. QuadrantDatabase.searchByDaynMonth is public, and it returns every row in hour order with no day or month filter, so I'll rename it getAllRows. That means updating CalendarMonthFragment and the calls in CalendarJobsTest, and searching for any other callers. The existing tests should pass unchanged apart from the rename. They already pin the row counts and the dates that getAllRows returns, which is enough to show nothing moved.